Two problems affect the album detail and list screens. When the first page of a list fails to load, pulling to refresh should try again and fill it in. This matters for the class album, the homeland lists and the school overview. On album detail pages, loading more comments is also wrong. A second copy of the picture or video header row gets appended. The "load more" switch also counts that header, so a full page of 10 comments stops paging. A page of 9 comments keeps it going. The wanted result is one header and correct paging.

In FragmentAlbumVideoDetail, setData always builds the row list starting with a video row of type 3, then adds one type-2 row per comment. It does this whether the call is a refresh or a load-more. dealWithDataList appends on load-more and replaces on refresh. It then enables load-more only when list.size() == 10. On a refresh that count includes the video row. So 1 video plus 9 comments enables paging, while 1 video plus 10 comments, a real full page, disables it. On load-more the appended batch carries its own video row, so a second header appears in the middle of the comments.

The fix for the video page is small. I add the video row in setData only when isLoadMore is false. In the threshold, I subtract one for the header on a refresh and nothing on a load-more. That way the check always means "10 comments came back". I could instead count collegeMediaDetailModel.commentVos directly, or filter type-3 rows out before appending. But dealWithDataList is public and takes the flattened list, and setData's doc comment already describes that flattening. Keeping the header logic in setData and correcting the count in one place touches the least. I also update both doc comments so they no longer describe the old behaviour. The picture detail page probably has the same header-per-page shape, and it still needs a look. The new test expects exactly one AlbumTypeModel_pic row after paging there too.

Edge cases: setData stores null on failure, so a failed load must not reach the flattening. I need to confirm that the null path returns before the header logic. Empty or null commentVos on a refresh still gives just the header. On a load-more it gives an empty list, which disables paging, as it should. A comment page of exactly 10 on load-more keeps paging on, and anything shorter turns it off.

The other half is failed first loads. For the class album tabs, the homeland lists (联络簿, 教学计划, 作息表) and the school overview, a pull after a failed page-1 request should fetch again and show rows. I need to trace why that doesn't happen today. It is probably the refresh handler or the visibility of the recycler after an error, but I'll confirm per screen rather than assume one cause. The homeland news detail assertions also move to getLastLoadDataWithBaseURL. That probably means the news page's web view loading changes alongside this and needs a matching check.

For tests, I'll use Backend.failNext to make specific requests fail once. Then I pull until the recycler shows content. That needs pull helpers in Ui, and the other test files share them. In the album test, both the picture and video tabs fail their first page-1 request and must recover on a pull. The picture detail's first queryAlbum page also fails.

After recovery, each detail should hold 11 rows, the header plus 10 comments, since the newest album and video have at least 12 comments. A load-more pull must grow the list past 11. A helper, rowsOfType, counts rows of the header type through BaseQuickAdapter's data, and that count must stay at exactly 1. This pins down both the enabled paging and the single header.